Three public static label tables on `Npc` have names that do not match what they hold. `mission` holds the two ranking labels, `lose` holds the seven master, marriage and relationship action labels, and `sp` holds the forging and crafting labels. Anyone reading the NPC description switch or the confirm prompts has to look up each array to learn what it contains. The tables should be renamed after their contents, as `rankLabels`, `relationLabels` and `forgeLabels`. Menu texts, confirm prompts and cleanup behaviour must stay exactly as they are.

Today `Npc` declares several public static string arrays, and three of them have misleading names. `mission` is filled in `cinitclone` with two entries, "Top anh hùng" and "Ác nhân". Those are ranking labels, and the description switch picks one for types 67 and 68 through `type - 67`. `lose` holds seven entries: "Bái sư", "Cầu hôn", "Ly hôn", the wedding entry and three relationship quest entries. It feeds types 40 to 46 through `type - 40`, in the description switch and in both `Game.confirm` prompts of the action handler. `sp` holds the forging and crafting operations, such as pressing materials, socketing, gem combining and equipment upgrades. It feeds types 84 to 94 through `type - 84`, and `optionNames` is also pointed at it.

The problem is readability, not behaviour. A reader seeing `Npc.lose[type - 40]` next to a "need a team" confirm has no idea the array holds relationship actions, and `sp` says nothing about forging. I want each name to say what the table holds, so I'll use `rankLabels`, `relationLabels` and `forgeLabels`. I'll leave `coin` alone. It is arguably also vague, but it isn't part of this cleanup, and keeping the scope narrow keeps the change easy to review.

I'm renaming the fields rather than adding well-named aliases that point at the old arrays. Aliases would leave two names for each table, and `clears()` would then have to null both. That is exactly the kind of duplication that already makes `optionNames = sp` confusing. A plain rename keeps one owner per table. The index arithmetic stays the same, as do the array contents, their order, the switch cases and the confirm codes (`type - 37`). So lookups stay in bounds exactly as before: `type - 40` spans 0 to 6 over seven entries, and `type - 67` spans 0 to 1 over two entries.

Every use inside the file has to move together: the declarations, the two confirm calls in the 40–42 path, the three description cases, the assignments in `cinitclone`, the `optionNames` alias, and the three null assignments in `clears()`. Because the fields are public and static, I need to search the whole project for `Npc.mission`, `Npc.lose` and `Npc.sp`, and for any unqualified uses, before I assume nothing outside this class refers to them. Any such reference would fail to compile after the rename. There is also an inline comment in the action handler that still calls the table `lose`. It needs a look so it names the right field.

`optionNames = forgeLabels` has to stay a reference assignment, so `optionNames` keeps sharing the same array object and nothing is copied. `clears()` nulls the forge field but, as far as these lines go, does not touch `optionNames`. That matches the current handling of `sp`, so I'm not changing it here. The ordering matters in the same way as before too. `optionNames` is assigned after the forge table is built in `cinitclone`, so it never captures null.

A test should check that, after `cinitclone`, the description for each of types 40–46, 67–68 and 84–94 matches the expected label at the same index as today. It should also check that both confirm messages for type 40 and type 42 still embed the relation label. It should assert that `optionNames` is the same instance as `forgeLabels`, and that after `clears()` the three renamed fields are null. Finally, the project should compile cleanly, which shows no stale references to the old names remain.